The device-ID collection reads the per-slot IDs (IMEI/MEID) from SIM slots 1 and 2. Slots are zero-based, so the first slot's ID is never read. It should read slots 0 and 1, so that a device's IDs from both slots are collected correctly.

Right now DeviceInfo calls getDeviceId(int) through reflection twice, with 1 and then 2. The comment beside it even says it uses slots 1 and 2. TelephonyManager slot indices start at 0, so on a dual-SIM phone the first call gets the second slot's ID and the second call asks for a slot that does not exist. On many devices that second call probably throws or returns null, and the first slot's ID is missed. The fix is to pass 0 and 1 and update the comment to match. I am keeping the reflection lookup and both try blocks as they are.

The null check and the contains-based dedupe against str already cover a single-SIM device that returns null or a repeated ID for slot 1. A test should check that slots 0 and 1 are both queried and that duplicates are appended only once.